The gyro perceptor reports orientation angles that are slightly off and drift as rates add up. Its conversion from the raw rates to radians, and from the computed angles back to degrees, uses 3.14 instead of π. The shared rotation matrix and cosine-theorem helpers in RPPMath also give wrong results. The robot's orientation, and the direction zone worked out from it, should come from exact angle conversions and a correct rotation matrix.

In calculateTransMatrix the incoming x, y, z rates are scaled by the literal 0.0003488888888888889 before they go to RPPMath.calculateRotationMatrix. That literal is 3.14/9000, so the scale factor is meant to be π/9000 but is about 0.05% short. The orientation step has the same fault. It takes the atan of each column ratio of _identityMatrix and turns it into degrees with "* 180 / 3.14". Because the transformation matrix is built up step by step, the small rate error compounds. The degree error then sits on top of it.

I'll keep the existing π/9000 scale and write it with Math.PI, so the meaning of the rate units doesn't change. For the three angle conversions I'll call RPPMath.toDegree rather than inline Math.PI again, so the whole project shares one conversion. The atan-of-ratio approach stays as it is. That includes its behaviour when a diagonal element is zero or negative, and the sign checks that choose RPPNao._directionZone. Fixing those is a separate question.

The perceptor is only as good as the rotation matrix under it. calculateRotationMatrix has a typo at element (1,2): it uses sin(z)*sin(z) where sin(y)*sin(z) is meant. cosTheorem_Alfa takes a square root where arccos is needed, and its "/ 2*a*b" multiplies by a*b instead of dividing. Its result should also be in degrees. Tests should check two things. A rotation matrix times its transpose should give the identity. cosTheorem_Alfa should recover the angle that was passed to cosTheorem_C.